The IM view model calls the shared request helper under the one-letter name `p`, which says nothing about what it does. The same helper is used across many view models, alongside other one-letter helpers. These calls should use the helper's descriptive name, so the code can be read and searched. Request behaviour must not change.

IMViewModel has four request methods: deleteShield, getImSig, getShield and setShield. The file imports `me.hgj.jetpackmvvm.ext.p`, and each calls it with three arguments: a lambda that calls IMHttpRequestManagerHolder.getInstance(), a target LiveData, and `false`. The name `p` hides what the call does. The helper now has the name requestNoCheck in the same ext package, so I change the import and the four call sites. The lambdas, the LiveData targets and the `false` flag stay as they are, so each result still goes to the same LiveData with the same flag.

I could keep `p` as a deprecated alias, but then there would be two names for one helper, and every caller is moving anyway. So I rename outright. Any file that still imports `p` will stop compiling, which makes a missed caller easy to find. Other view models in the project need the same rename, and so do the callers of the `m` and `n` helpers. Those helpers likely map to `request`, but I should confirm that per call site. There is no new behaviour to test. A clean build is the check, plus a quick run confirming that the shield and signature LiveData still receive results.